Every activity casts the result of findViewById to the view type, e.g. (Button) findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Drop them across the app without changing behavior.

In recoverItems the code looks up btnLeiame and btnLoginWithDifUser with explicit (Button) casts. The same pattern repeats in the other activities: WaitingAuthorization, Register, MainActivity, UserAdminActivity, GerarFolhaDePonto, CheckinEditar and UserAutonomoActivity. It covers Button, EditText, TextView, CheckBox and ImageView fields, plus locals taken from view.findViewById inside a dialog. Since findViewById is generic, the compiler infers the type from the assignment target, so the cast adds nothing. Assigning straight to the typed field or local gives the same checked conversion at runtime. A wrong view type still fails with ClassCastException, just as before.

I'm only removing casts on findViewById results. The (LinearLayout.LayoutParams) cast on getLayoutParams in UserAutonomoActivity is not a findViewById cast, so it stays. Nothing needs a new test. A clean compile, with the screens still inflating and the buttons still getting Constant.buttonEffect, confirms there's no regression.